When an image upload for a new message fails, either the storage upload or the download-URL fetch, the task returned by the image upload step never finishes. Continuations in uploadImages never run and the caller is never told. A failed upload should end that task with the error.

Right now the TaskCompletionSource in the image upload method gets its result only inside the success callbacks, where the dbImage is added to finalImageObject and tcs.setResult(nuggetId) is called. The existing comment says so plainly: with no user, or when an upload or URL fetch fails, the task stays pending forever. The fix is to attach an OnFailureListener to that chain and call tcs.setError(e). That way the failure reaches the continuation as a faulted task instead of leaving it waiting. Adding a timeout is the other option, but it would only hide the real exception.

This covers the storage upload and URL failures only. The no-user path and a failed multipart upload still leave the task pending, and the comment needs to say that accurately. In uploadImages, the comment on the per-upload count should also say that a failed upload means the nugget is never updated. A test should fail the URL fetch and check that the returned task ends with that exception.